Tapping the header at the top of the navigation drawer menu acts like a menu tap. No screen opens, but the current highlighted selection is lost. The header should just be decoration and not respond to taps, so the drawer keeps its selection.

Right now MenuFragment inflates include_menu_header and passes it to mLv.addHeaderView(header), which makes the header a normal, selectable list row. A tap on it reaches the item click handler with position 0. The check against adapter.getSelectedItem() compares with position - 1, and the switch uses position - mLv.getHeaderViewsCount(), so the header lands on -1. No case matches -1, but the selection still becomes -1, as the existing comment says, so the highlight is wiped out. I could add a guard in the click listener for negative indices. Simpler is to call addHeaderView(header, null, false) so the ListView treats the header as not selectable and never sends its clicks to the listener.

The header is still added before setAdapter, which older Android versions need, so the order doesn't change. I'll rewrite the comment to say the header never reaches the switch. A test should check that tapping the header leaves adapter.getSelectedItem() as it was and opens nothing. It should also check that tapping the first real item still calls onFrontpage.